The permission-result handlers for request code 123 check grant results against a bare literal 0. Readers need a comment to learn that 0 means granted. Make these checks compare against the Android framework's named granted value, so the intent is clear without the explanatory comments. Behavior must not change.

In onRequestPermissionsResult, when requestCode is 123, the loop walks the permissions array and treats any grantResults entry other than 0 as a denial. It records that index in denied and breaks. A comment explains that 0 is PERMISSION_GRANTED. The same pattern of a bare 0 plus a comment about it repeats across many activities and fragments. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED instead. That constant has the value 0, so the logic is identical. Then I trim the part of the comment that spelled out the meaning of 0. I keep the note that an empty result array counts as all granted and that sharepermission() checks again.

I'll do the same in every handler that uses the literal, so the codebase reads consistently. Defining a local constant would only duplicate the framework name. The loop still indexes grantResults by permissions.length, and that stays as it is. There is nothing new to test. An existing or manual check should confirm that a denial still blocks the retry and that a full grant still lets sharing retry.